Opening the mixed page that combines recent contacts (call log) and cargo history logs a tab click event every time, even when the user taps nothing. Whichever tab opens by default, either "recently_calling_tab_click" or "history_tab_click" is sent as a tap. This inflates click counts for both tabs and makes the analytics about how users switch tabs unreliable. The default tab should still be selected and its view shown on open, but a click log should only be sent when the user actually changes tabs.

In initView the radioGroup's checked-change listener does two things for each tab: it sends a YmmLogger tap event with the page "historylogs_cargolist" and a tab-specific elementId and spm, and then it calls showCallLogView or showCargoView. Later, initData works out defaultPage from the intent and calls radioGroup.check with the matching radio button id. That check fires the same listener, so the page records a user tap during its own setup. The existing comment there already says this happens, and that the explicit show call afterwards runs the same view switch again.

The problem is narrow. The programmatic selection should keep switching views and not log. I could remove the listener before the check and set it again afterward, but the listener is an anonymous object created in initView and I'd have to keep a reference to it. I could also move the check ahead of setOnCheckedChangeListener, but that reorders initView and initData and may affect other state that those methods set up. A simple boolean field, initializingTab, set to true just before radioGroup.check and cleared right after, is the least invasive. The listener checks it only around the logging calls, so showCallLogView and showCargoView still run exactly as they do now. check() invokes the listener synchronously on the main thread, so the flag covers exactly that call.

Edge cases: if the default tab's button is already checked, check() may not fire the listener at all, and the flag does no harm. The redundant show call after check stays as it is. I'm not touching the double view switch here, only the logging. I'll update the comment in initData so it no longer claims that check() sends the click log.

A test should open the page with each defaultPage value and assert that no tab-click event goes out while the right view is still shown. Then it should simulate a user tap on the other tab and assert that exactly one event with the matching elementId is logged.